Several names in the rule list screen's base activity say something other than what the code does. The item-key helper is named as if it returned a package, but it returns the row's componentName. The "default list" is really the scroll anchors captured when search opens. The swipe-to-hide drawing talks about a circle and a drag when it draws a pill whose colour depends on an armed state. These names make the search-restore and swipe code hard to follow and easy to misuse. Please rename them so the code reads as what it does, with no change in behaviour.

The behaviour here is fine. The problem is that almost every name in the search-restore and swipe paths points the wrong way. `packageOf(RowItem)` pulls `componentName` out of a `PinnedItem` or a plain `TextActionItem` and gives null for anything else, such as a header. It is a row key, not a package name, and its own doc comment already calls it a key. The write-back path collects the componentNames of visible items into `visiblePkgs` and hands that list to `applyRules`. What matters about that list is its order, because in split mode only the pinned prefix goes in. So I'll rename the helper to `keyOf` and the list to `visibleOrder`, and give the abstract `applyRules` parameter the same name.

The search anchors are the worst case. `defaultList` starts as an empty list in the constructor. The click handler that opens search then fills it from `visibleRuleRows()`. When search closes, the code either takes a fresh snapshot with `visibleRuleRows()` or falls back to `defaultList`. In practice `defaultList` holds the anchors from when search started, and `visibleRuleRows()` returns key-and-Y anchors for the rows currently laid out. Naming them `searchStartAnchors` and `visibleAnchors` makes the close-search logic self-explaining. It also makes the comment about an empty list scrolling to position 0 read correctly. I'm renaming rather than changing the data type, since `List` is used raw for the anchors and tightening generics would be a separate change.

`drawSwipeAction` uses `circleSize`, `iconSize`, `radius` and `iconRadius`, but the rect it builds is 56dp wide and 32dp tall, with a corner radius of half the height. That is a pill, as its own comment says. `circleRight` is actually the pill's horizontal centre: the rect extends on both sides of it, and the canvas scales and draws text around it. So I'll use `pillWidth`, `pillHeight`, `halfWidth`, `halfHeight`, `pillCenterX` and `pillCenterY`. The flag `isDragged` only chooses between the armed and idle colours for the background and the label, so it becomes `armed`. I'll rename the canvas `c` to `canvas` for the same reason. Loop locals called `obj` in the filter and bulk-toggle code become `candidate`.

Every formula stays exactly as it is: the overshoot past pill width plus margin, the 15% drift, the 8dp offset, the clip to the uncovered strip from right+dX to right, and the baseline centring from ascent and descent. Only identifiers and the comments that mention them change. The Chinese comments stay as they are.

The renames reach outside this file. The click action that opens search assigns `host.defaultList = host.visibleRuleRows()`, so it has to switch to `searchStartAnchors` and `visibleAnchors()` in the same change or it won't compile. `packageOf` and `visibleRuleRows` are public, so I need to search the project for other callers. Subclasses overriding `applyRules` keep compiling whatever their parameter names are, but they probably deserve the same `visibleOrder` name so the code stays consistent. I'll check them rather than assume.

Because behaviour shouldn't move, tests should pin down the existing outputs. `keyOf` should return componentName for pinned and plain items and null for headers. Opening search and then closing it without a fresh snapshot should scroll back to the row captured at open, and with no anchors it should land on position 0. The persisted config should still receive the visible componentNames in on-screen order, limited to the pinned prefix in split mode. The swipe pill's rect should still be 56 by 32 dp, centred as before, with the armed colour used only when armed.